The endless-mode screen shows the player's balance and score, and prices hints, using fixed MainActivity.COINS, MainActivity.POINTS and MainActivity.COST_PER_HINT fields. It ignores the per-user values that MainActivity holds and that are loaded from the server. The balance, score and hint cost should come from those per-user values, so this screen agrees with the other game screens.

Separately, the background music service is started with an intent that names only an action. Newer Android releases refuse to start a service from such an intent, so music must start reliably on every screen.

Today GameEndlessMode builds its balance line from MainActivity.COINS plus the stored "debt" value. It builds the score line from MainActivity.POINTS plus "local_point". The hint button checks COINS plus "debt" against COST_PER_HINT. If the check passes, it shows the correct answer's text and subtracts COST_PER_HINT from this.debt before saving it back. Meanwhile the ranking loader fills MainActivity.debt and MainActivity.localPoint from the fetched user info. The screen therefore shows and charges against a value that has nothing to do with the logged-in user.

The fix is to read those per-user fields instead. MainActivity.debt replaces COINS in the onCreate text, in refreshScores and in the hint check. MainActivity.localPoint replaces POINTS. The hint price becomes MainActivity.costPerPlay, both in the affordability test and in the deduction. Game.java has the same code and needs the same substitution, and ChooseActivity's game-start checks need it too. Otherwise the screens would disagree about the balance. I considered keeping the old fields and copying the server values into them. That would leave two sources of truth, so I am referring to the loaded fields directly. The old fields probably go away in MainActivity, which still needs a look. The comments that describe the balance must use the new names.

The second problem is startService(new Intent("com.angel.Android.MUSIC")). I am adding setPackage(getPackageName()) so the intent targets our own app. That keeps the action string and the manifest entry as they are, rather than switching to a class-based intent. The same call is in onStart of every activity and in MainActivity's musicIntent, so all of them change together.

Edge cases in the hint path stay as they are. The check is a >= comparison, so a balance exactly equal to the cost still allows a hint. The existing branch that resets the stored "debt" to "0" and this.debt to 0.0 before subtracting is untouched. A test should pin down four things. A sum equal to costPerPlay allows the hint, and one just below it shows the refusal branch. After a hint the saved "debt" drops by exactly costPerPlay. The score text equals localPoint plus "local_point". Starting the music service from any activity resolves to our package.